MainActivity and several related classes hold single-use local variables that only alias another value, such as `fragmentss` and `linkPush`. They add noise and odd names without doing anything. The code should read directly, with behaviour exactly as it is today.

In `loadFragment`, `supportFragmentManager` is copied into a local named `fragmentss`, and that local is used only to call `beginTransaction()`. In the push-handling code, `linkPush` is assigned from `urlPush`, never reassigned, and passed once to `centerShow!!.getUrlToWebView`. Both are pure aliases. Inlining them changes nothing at runtime. The same pattern shows up in the web view clients, where a `var mg` string is built only to be passed to `setMessage`, and in `ResetCountDownTimer`, which has a redundant cast to `SubLottoBinding`, its import, and a throwaway copy of `this.fragment`. I'm cleaning those up the same way.

Renaming the locals would be the other option, but that keeps a useless indirection in place, so inlining is better. One thing needs a check. Dropping the `SubLottoBinding` cast only compiles if the type of `fragment.binding.getValue()` already exposes `resultText`, so I need to confirm the binding's declared type first. Nothing here is observable, so no new test is needed. Existing builds and tests for fragment loading and the push flow should keep passing unchanged.